The generated provider factories in li.yapp.sdk.di are written against placeholder packages (binding.Factory, checks.NullGuard, provision.Provider) rather than the Dagger runtime and javax.inject. They should compile against the real dependency-injection libraries so the graph builds and null results from @Provides methods are still reported.

Today ApplicationModule_ProvideFusedLocationProviderClientFactory implements binding.Factory, takes a provision.Provider for its Context, and guards the module's result with NullGuard.checkNotNull. Those types do not belong to the libraries the rest of the component wires against, so the factory probably does not fit into the Dagger graph at all. The fix is to import dagger.internal.Factory and javax.inject.Provider instead. For the null guard I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a provides method and that variant is meant to give the matching failure message. Behaviour should otherwise stay as it is: the result is still returned unchanged, nothing is cached, and a null client still fails in the factory instead of on the first location call.

The same swap is needed across every sibling factory in the package. ActivityModule_PermissionManagerFactory also has to take androidx FragmentActivity instead of ui.HostActivity. A test should check that a null from provideFusedLocationProviderClient throws and that a non-null client is passed through as the same instance.